When a score entry string has only one field (just the score, with no millis), the parsed entry ends up with a null date. Code that reads that date can break or show nothing. Such entries should get the epoch date instead, the same date "score;0" gives.

The ScoreEntry(String) constructor splits the string on ";" and takes items[0] as the id. It only assigns date when there is a second field, and tags only when there are more than two. So a bare "500" leaves date null, and the comment says so on purpose. Anything that later formats or compares dates on loaded entries probably has to guard against that null, and older or hand-written saved lists can contain such one-field strings. The simplest fix is to give the missing field the same meaning as "0": an else branch that sets date to new Date(0), plus a comment update so it says the date is the epoch with one field. I'm leaving tags null when there are fewer than three fields, because that rule is unchanged.

Alongside this, HallOfFame.addEntry drops the passed-in date and stamps new Date(), and setMaxEntries ignores its count and always sets 5. Both get corrected so the caller's values are used. Tests should check that "500" parses to id 500 with date getTime() of 0 and null tags, that "500;0" gives the same date, and that "500;0;a;b" still yields tags {"a","b"}.